The app keeps its M-cropsap folder, which holds the database and advisory files, in the root of shared external storage. That depends on broad storage access, which newer Android versions restrict. The folder should live in the app's own storage so it works without external storage permission.

In RecievedAdvisoryAdapter, two places build root from Environment.getExternalStorageDirectory() plus "/M-cropsap" and call mkdir when it is missing. One is inside the click path after public_survey_code is read from shared preferences. The other is in the try block that reads current_user. The activities that open the same folder (MainActivity, FirstPage, Second, Third, ListShow and others) use the same external root with app_directory. Every one of them has to switch together, or the adapter will look for the database in a different folder from the one the activities create. I will use context.getFilesDir() here, since the adapter already holds a context, and getFilesDir() in the activities.

I choose getFilesDir over getExternalFilesDir because it needs no permission and no mounted volume. Data already written under the old external path will not be found, and that probably needs a look for existing installs. Once every Environment use is gone, the import can go too. The storage permission request probably deserves a look as well. A test should check that root resolves under the files directory and that mkdir works on a fresh install.